The email OTP resend callback and its sibling list callbacks name their response type `retrofit2.b0`, which is not a clear Retrofit type. Each callback's `onSuccess` should take Retrofit's standard `Response`, so they build against the Retrofit API and still match `BaseCallBack`.

Right now `GenerateEmailOtpCallback` imports `retrofit2.b0` and declares `onSuccess(List<GenerateEmailOtpResParser>, b0 response)` with `@Override`. It is unclear what `b0` is meant to be. Retrofit's public type for a call result is `retrofit2.Response`, so I switch the import and the parameter type to that. I keep the raw `Response` rather than `Response<List<...>>` because the override has to match `BaseCallBack`'s declaration exactly. Its `onSuccess` signature probably moves to `Response` alongside this, but that still needs a look. The list-handling body stays untouched: a null or empty list still goes to noData.

The same swap is needed in every other list callback that overrides `onSuccess` with `b0`, such as `ResendKRAOTPCallBack`, `PANDetailCallBack` and `VerifyPANUTICallBack`. I should search the project for any remaining `retrofit2.b0` references so nothing is left mismatched. The main check is that everything compiles with `@Override` intact. A test should also confirm that a non-empty list with Status 1 still reaches success, and that an empty list still reaches noData.